Loading a workspace from a file can leave the user with nothing. If the file is malformed or the import fails partway, the stored workspace has already been wiped, so the user loses the setup they had, and the file they picked isn't applied either. A failed load should leave the previously stored workspace exactly as it was, and still report the error.

Right now loadWorkspace opens the chosen file, calls PreferenceUtils.clearNode on the workspace node, then runs Preferences.importPreferences and flushes. The clear happens before we know whether the import will work. An InvalidPreferencesFormatException, an IO error, or a flush failure goes to showError, but by then the old workspace node is already empty. I could parse or validate the file first, but importPreferences doesn't offer a dry run. A failure in flush would also get past that check. So I'll snapshot the node with exportSubtree into an in-memory buffer before clearing. If anything fails after the clear, I'll clear again, since a partial import may have left stray keys, and re-import the snapshot.

A flag recording whether the clear happened matters. If the export itself or opening the file fails, nothing was touched and there's nothing to restore. A failure during the restore should only be logged, so that the original error still reaches showError and the method still returns early. A test should feed a broken file over an existing workspace and check that the old keys survive. It should also check that a missing file leaves the workspace untouched.